Calculator code has leftover throwaway temporaries, such as a local string `ss` built only to be passed to `texDisplay.setText`, and a `fDoubleToString` helper whose parameter is the vague `dd` and whose result sits in a pointless local. This is pure cleanup for readability, and behaviour must not change.

In the branch that rounds `dAbsActive` with `fRoundDouble`, copies it into `dAbsDisplay` and shows it, the code declares a `String ss`, assigns it `Double.toString(dAbsActive)` and then hands it to `texDisplay.setText`. The variable is used only for that one call, so I can pass the `Double.toString` result straight in. `fDoubleToString` does the same thing: it stores `fFormatDouble(dd)` in a local `s` and returns it. I'll return the call directly and rename the parameter to `dValue`, which matches the prefix style of names like `dAbsActive`.

The formatting stays exactly as it is. The display still uses `Double.toString` and not `fFormatDouble`, because switching would change what users see. The rename is local to the method, so callers need no edits. No new test is needed. Existing checks of the display text for this unit branch and of `fDoubleToString` output should still pass unchanged.